The memorization event activity no longer compiles against the generic event base. The base activity and its data binding now expect the event's sound service type as a type argument, and they require a loader handler to be supplied. The memorization screens must build and run with this updated base.

Right now MemorizationMainActivity extends MainEventActivity with three type arguments: the event service, MainModel<?> and MainDataBinding. The generic base probably now takes the sound service type as well, since MainDataBinding is also being updated to pass memorization.service.SoundService to its generic parent. To keep the two consistent, I will add memorization.service.SoundService as the third argument, between the model and the binding. I am using the fully qualified name because this file already imports lanvavel's SoundService for music, so the short name would clash.

The base also appears to declare provideLoaderHandler() as abstract. This event has no custom loader, so I will override it to return null. It still needs a look whether the base handles a null handler safely. If it does not, the override has to return a real LoaderHandler instead.

A test should check three things. The activity should build. It should open without crashing when no loader handler is supplied. The page music should still follow the current page as it did before.